The sign-in screen still loads the user's profile photo through the in-house images.ImageLoader/ImageRequest pair. The rest of the app is moving to Picasso for image loading. This screen should use Picasso too, so the app has one consistent way to load images and the old loader can eventually be dropped.

In SignInCallbacks, once the register layout is made visible, the code builds an ImageRequest with ImageLoader.get().load(activity.photo). It then takes activity.binding and uses that request to fill the avatar. Other screens are moving their image loading to Picasso at the same time, including CheckUserCallback and NewPost. If this file stays on images.ImageLoader, the project keeps depending on the old package. I am swapping the two imports for com.squareup.picasso.Picasso and RequestCreator. The request becomes Picasso.get().load(activity.photo). Picasso's load(...).into(...) has the same shape as the old call, so the binding null-check and the into call that follow should stay as they are.

One thing still needs a look: whether anything in this file sets a placeholder the old way, through a field like placeholderResId. NewPost had to move that to placeholder(...). I also need to confirm that Picasso's into accepts the avatar view type this file passes in. A quick check should pin down that the avatar still loads from activity.photo when the register layout appears.